In the leave module, the names around a loaded leave are ambiguous. The permission holder `LeaveAction` reads like an action the user takes, not a record of what they may still do. On `LeaveUIItem`, the fields `id` and `leaveAction` say little about what they hold. I want these renamed so the type says it is permission state and the item's identifier and permissions are named plainly. Every screen, mapper and view model that uses them should follow. Behaviour must stay exactly as it is today.

Right now `LeaveCreationContent` decides whether the form is editable. It does this from `isLeaveDetail` together with `leaveDetails?.leave?.leaveAction?.canEdit`. It then passes that same `leaveAction` into `ApproveCancelButtons`, which is typed `LeaveAction?`. The edit callback reads `leave.id` and sends it to `LMSIntent.UpdateLeave`, using an empty string when it is null. The name `LeaveAction` is misleading because the class only carries `canEdit` and `canCancel` flags. Those flags come from `from(isEnded, statusId)`. A field called `id` on a UI item is also vague next to `personId` and `courierId`.

I'm going with a plain rename rather than reshaping the model. The type becomes `LeaveActionState`. On `LeaveUIItem`, `id` becomes `itemId` and `leaveAction` becomes `actionPermissions`. The permission logic in the companion stays unchanged, and so do the fallback to `LeaveActionState(false, false)` in `LeaveDetailMapper` and the null handling of the id. Because `LeaveUIItem` is a data class, every constructor call, named argument and property read must move together. That covers this composable, `LeaveCreationRoute`'s delete dialog, the mapper, and `LMSViewModel`, which passes `leaveId = itemId`. Any `copy(...)` calls or other builders of `LeaveUIItem` probably need a look as well.

There is no behavioural edge case to add. A null leave still means the form is not editable unless `isLeaveDetail` is false, and the edit callback does nothing. A null id still becomes "" in `UpdateLeave` and in the logged analytics. For tests, I'd pin down that `from` still gives the same results across ended, pending, pending-for-documents and rejected statuses. I'd also check that the edit and delete paths still send the leave's identifier. A successful compile is the main check that no reference was missed.